The application class does not build, so the app cannot start. It depends on names whose meaning is unclear and that resolve to nothing usable. Among them are a crash-reporting plugin built from an opaque call, a logging call that is not part of Timber's API, a consent helper type that does not match what the main screen actually holds, and a preferences accessor written as a getter call. I want the application class to compile against the real Bugsnag, Timber, Koin and feature-flag APIs. It should start under a Robolectric test with its dependencies wired, and its launch-count and consent behaviour must stay as it is today.

Right now `App.onCreate` builds a Bugsnag configuration and adds a plugin obtained from `q5.b_2()`. It hands that same object to the Koin starter, and the comment says both use the same instance. It clears the stored deep link and reads `APP_LAUNCH_COUNT` through `SharedPrefsStore.getPrefs()`. When the count is below 2, a stored `CONSENT_ACTION_DONE` newer than one year plus `HAS_SEARCH_CRITERIA` together bump the count by one. A Didomi init failure goes through `Timber.c`. The consent callback pushes `USER_CONSENT` via `helper.abTesting.setAttribute` on a helper typed `app.deeplink.AnalyticsTracker`. The meaning of `q5.b_2` is unclear, and `Timber.c` is not a Timber method, so the class cannot compile.

The fix is to point each of these at something concrete. The plugin becomes `EventSink`. It is a real Bugsnag `Plugin` that keeps the client on `load` and leaves analytics events as breadcrumbs. `AppKoinStarter` already takes `(App, EventSink)`, so passing one instance to both Bugsnag and Koin still satisfies the shared-object comment. The logging call becomes `Timber.e`, which pairs with `ErrorReportingTree`. That tree is now a `Timber.Tree` that reports `Log.ERROR` entries through Bugsnag's `Client.notify`, so the Didomi failure message still reaches crash reporting.

The consent helper type changes to `TrackingDelegate`. It holds `analytics`, `tracking` and an `abTesting` `ToggleClient`. I could instead keep the old name in `app.deeplink`, but `AnalyticsTracker` is now the name of a real tracker in `app.analytics2`. Reusing it for a bundle of three clients would be confusing, and the delegate would then import a type with its own name. On `ToggleClient` the attribute call becomes `setContext`. I still need to check that it takes `UserAttribute` with a string value the same way the old call did. The `USER_CONSENT` logic itself, the vendor id check plus analytics cookies with any failure counting as false, stays as it is.

For preferences, `SharedPrefsStore` exposes `prefs` as a property, since the new test reads `SharedPrefsStore.prefs` directly. Every `getPrefs()` call turns into property access. This must not change the launch-count behaviour. The `< 2` bound, the `-1` sentinel, the one-year `after` comparison and the single increment all stay exactly as they are. Other callers of `getPrefs()` elsewhere probably need the same update, and I need to look for them. The Didomi side also needs a look: `ConsentHolder.getDidomiOrNull()` returns the instance only when it is ready, and `DidomiReadyListener` registers `DualConsentListener` on ready.

The test runs under Robolectric so `App.onCreate` actually executes. It needs Bugsnag starting with the plugin, Koin starting through `AppKoinStarter`, and the preferences being read. It should assert that the application instance is an `App`. It should also assert that `APP_LAUNCH_COUNT` reads 0 on a fresh start, because no `CONSENT_ACTION_DONE` is stored, so the read falls back to `-1` and the count is never incremented. Calling `stopKoin` after each test keeps repeated application creation from failing on an already-started Koin context.